The worklog submit screen handles camera and gallery results through magic numbers. The camera is launched with a bare 1, results are matched as case 1 and case 2, and success is checked as resultCode == -1, even though named request-code constants already exist in the class. The comments have to explain what these numbers mean. The voice-recorder popup also sends its completion message to the activity's handler as a bare what = 1. I want this code to read in named terms, with comments that do not rely on case numbers. Behaviour must stay exactly the same.

Right now the camera launcher calls startActivityForResult with the literal 1. onActivityResult switches on requestCode with case 1 for the camera and case 2 for the gallery. Both branches accept a result only when drr.size() < 9 and resultCode == -1. The class already declares PHOTO_REQUEST_TAKEPHOTO = 1 and PHOTO_REQUEST_GALLERY = 2, but the comment above them says the code uses the literals, which tells me the constants are mostly ignored. Several comments exist only to decode the numbers: -1 means RESULT_OK, "case 1 falls back to path", and "case 2 reads drr.get(max)".

The fix is to use the names that already exist rather than add new ones. The camera launch and the case labels should use PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, and the result checks should use Activity's RESULT_OK. Both constants are static final ints, so they are valid switch labels, and their values equal the old literals, so nothing changes at runtime. I keep the existing request-code constants and do not introduce an enum or some other request-code scheme. That would be churn for no benefit. After this, the comments can describe intent: the camera result falls back to the saved path when no data comes back, and the gallery branch depends on max matching drr's size before the add. The comment that explained -1 can go. The comment above the constants becomes a plain description.

The popup has the same problem. WorklogSubmitRecordPopwindow builds a Message with what = 1 and sends it to the caller's handler, and the activity's handleMessage presumably matches on 1. I want the popup to refer to a recorder-complete constant on SubmitWorklogNewActivity, named RECORDER_COMPLETE, and import the activity for it. Before I do that I need to confirm that the constant is declared, that the popup can reach it, since the neighbouring DELETE_ITEM and UPLOAD_DATA_FAIL are private, and that its value is the one the handler expects. The handleMessage switch should use the same constant so both sides cannot drift apart. I also still need to look at the gallery launcher: if it passes a literal 2, it should use PHOTO_REQUEST_GALLERY too. Otherwise the cleanup is only half done and the literal and the label would be tied together only by coincidence.

The main edge case is value equality. If any constant differed from the literal it replaces, results would silently fall through the switch or messages would be ignored. The camera branch's null-data fallback to the saved path, the nine-image cap and the max/drr ordering all stay as they are. I am not touching that logic, only naming things around it.

A test should check that a camera result with RESULT_OK adds an image, and that a cancelled result does not. It should check that a gallery result with RESULT_OK is added through the gallery branch. It should check that no tenth image is accepted once drr holds nine. Finally, it should check that a finished recording from the popup still reaches the activity's handler and is handled as a completed recording.